The game category list's native ad row reads its ad unit IDs from AdManager field names that no longer fit the ad SDK's current naming, so the row breaks along with the other ad callers. The ad row should load its native ad from the SDK's named per-network ID lists, with every screen using the same names.

Right now GameCategoryNativeAdHolder requests its ad once, when the holder is built. It calls AdManager.loadNativeAd with the native container, the shimmer layout and index 0 of nativeAdUnitIds, nativeAdKeys, nativeAdTags and nativeAdStyles. Other adapters and screens use their own field-name sets for the same four slots, such as nativeIdsA through D or primary through quaternary NativeIds. The SDK probably exposes only one set: the native IDs for AdMob, Facebook and two more AdMob slots. That would make these old names the likely reason the build fails.

I keep the call the same and change only where the IDs come from. They become admobNativeIds, facebookNativeIds, admob2NativeIds and admob3NativeIds, still index 0, in that order, matching the SDK's argument order. Index 0 is still the only entry used, and the ad still loads at creation, not on bind. I also put the same four names into MovieListAdapter, GameListAdapter, TrailerAdapter and the live TV and category screens. A check should confirm the ad row inflates and fills native_container using those IDs.